The public-IP lookup and the redirect-following helper in NetworkUtils both misbehave today. The IP lookup can hang forever when the remote server stalls. The redirect resolver breaks on relative Location headers, such as a path-only value, because it treats them as absolute URLs. Both should finish promptly, and redirects should resolve correctly whatever form the Location header takes.

The IP lookup opens an HttpURLConnection to a fixed endpoint and reads from it with no timeouts set. A slow or silent server can therefore block the caller indefinitely, so I'll set a connect timeout and a read timeout of 10000 ms each before touching the input stream. In resolveFinalUrl, the Location header value goes straight back into the recursive call. A relative value like "/next" then fails when the next level builds a URL from it, or it resolves wrongly. I'll resolve it against httpURLConnection.getURL() through the URL(URL, String) constructor. An absolute Location passes through that unchanged, and using getURL() rather than the original string respects whatever the connection actually hit.

While I'm in there, the code closes the response stream right after getInputStream(), before reading the response code and headers. I'd rather hold the stream and close it explicitly on the paths shown: the early return of url and the Location branch. That leaves the rest of the function's paths, which I still need to check for a close. Tests should cover a relative Location, an absolute Location, and a stalled server that now times out.